Screens that use list navigation get an empty action bar: the bar does not list the app's screens with their icons and titles, and picking one does nothing. The bar should list them, loading each icon in the background and caching it, so that a user can switch screens from the bar.

The navigation setup does nothing for list mode, so I am adding an adapter whose rows each ask the icon cache for their drawable. The cache needs an entry point that queues a request by index and starts a background loader. That loader drains a shared queue and probably exits once the queue is empty. A finished Thread cannot be started again, so when a request finds the queue empty I create a fresh Thread around the same loaderTask if the old one is no longer NEW. I avoid keeping one long-lived thread that waits on a condition: draining then ending is simpler, and the test can join it. The add, the size check and the start all happen under the loaderTask lock. That way a request that lands just as the loader empties the queue still gets a loader, provided the loader also takes that lock when it removes requests. I still need to confirm that it does.

Starting only when the size is 1 assumes the running loader will pick up later requests. The tests should cover several things. All four rows should show their resource icons once the loader thread is joined and the main looper is idled. A cached index should be delivered as the bitmap stored in the cache. An unknown index (4) should deliver nothing. A recycled row should end up showing its newest position's icon.